The GetDeviceCmd request exists twice, once in the iotdevice package and once in the v5 deviceinfo package, each with its own body definition. The two copies can drift apart. Callers of the iotdevice class should keep working unchanged, and that class must still reject an empty device id list.

Today the iotdevice GetDeviceCmdRequest extends V5BaseRequest directly. It builds its own Body with a device_ids list, passes "GetDeviceCmd" and the requestId to the base constructor, and accepts the request only when the list is non-null and non-empty. The v5 deviceinfo GetDeviceCmdRequest describes the same call, so the body shape is kept in two places. The related response classes are being folded together the same way. I will make the iotdevice class a thin subclass of the v5 one rather than deleting it, because existing users reference it by name and need no migration.

The constructor can simply forward requestId and deviceIds to super(requestId, deviceIds). I assume the v5 class exposes a body with device_ids; I still need to check that. The stricter rule stays local: the request is valid when super.verifyParameters() passes and the list is not empty. I also need to confirm that the v5 check already rejects a null list. If it does not, the isEmpty call would throw instead of returning false.

Tests should cover three cases for the iotdevice class. A null list returns false without throwing, an empty list returns false, and a one-element list returns true.